The storage table classes import StorIO from several different in-app package paths, and these disagree on whether the subpackage is called "query" or "queries". The plans table and the other storage tables should all build against the published StorIO 3 library, using one consistent set of imports.

This file imports StorIOSQLite along with DeleteQuery, InsertQuery, Query and UpdateQuery from app.storio.sqlite, and the query classes come from a subpackage named "query". Other table files use a "queries" subpackage instead, and some use different roots such as app.client.data.storio or app.storage.local.storio. That spread suggests the classes were copied or wrapped in several places. The project should instead depend on the library's own package, com.pushtorefresh.storio3.sqlite, whose query classes live in the "queries" subpackage. I'll keep the imports of the project's own classes, Schema and the Base*Resolver and BaseTable helpers, exactly as they are.

The same import swap has to happen in every table and resolver file, including the notification, skills, training, subtitles and profile ones. I'll also need to check that the StorIO 3 dependency is declared in the build. Any API differences between the old classes and the library's versions, such as builder methods or return types, still need a look, and so does whether the old in-app copies can be deleted. Beyond a clean compile, a test should insert, query, update and delete a row through one table's resolvers using the library-backed StorIOSQLite.